The city picker dialog adapter parses the bundled "province" asset through a type helper imported as com.e.a.c.a_2, whose name says nothing about its purpose. The code should use the standard Gson type token, so the parsing is clear and the class resolves the usual way.

CityDialogAdapter reads the "province" asset through MLog.getAssetContent. It hands the text to GsonUtils.toObject along with a generic type, and it builds that type from an anonymous subclass of a_2<List<Province>>, imported from com.e.a.c. What a_2 is remains unclear from the code. GsonUtils lives in the project's util package and probably wraps Gson, so the type it expects is most likely a java.lang.reflect.Type like the one Gson's TypeToken produces. I want to swap the import for com.google.gson.reflect.TypeToken and build the anonymous TypeToken<List<Province>> subclass the same way, keeping the getType() call. I am not reworking GsonUtils or the parsing loop, so the rest of the method stays as it is.

I still need to check that Gson is on the classpath. I should also look for other files that import a_2 and update them the same way, because they may also need it. A test should load the "province" asset, build the adapter, and check that mProvinces gets one entry per province and that mCities maps each name to a list of cities. As the comment warns, a name that appears twice keeps only the cities of its last entry.